When the job-case request returns a body that is neither the exact unauthorized message nor a JSON array (for example a different error object), the response handler throws because the body can't be parsed. Such unexpected responses should be logged and dropped instead of crashing, so the screen stays usable when the server answers unexpectedly.

In JOBCaseModel's onNext, the body is turned into a string and compared with one exact unauthorized JSON string. Anything else goes straight into gson.fromJson as JsonRootBean[]. A differently worded error, an object with other fields, or malformed text makes Gson throw. The exception escapes onNext, and I expect it then ends up in the observer's error handling or crashes the app. I could widen the string check, but that only covers bodies I already know about. Catching JsonParseException around the parse handles any body that isn't an array, and JsonSyntaxException is a subclass, so malformed text is covered too.

On failure I log the raw body with the existing LogUtil tag and return without calling jobModelLisnner.Sucess. The listener just gets no callback. That matches how the unauthorized case already behaves, so no interface change is needed. I keep the comment in step with this behaviour. A test should feed a non-array object and check that Sucess is never called and nothing throws. It should also check that a valid array still reaches Sucess. One edge case still needs a check: an empty or "null" body makes Gson return null rather than throw, so Sucess may receive null.